The torvolin payment-method screen, like several other activities, extends an unclearly named base class, l_2 from c.b.k, and calls opaque methods S and P to set up its toolbar. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use the familiar support action bar calls, with the toolbar behaving exactly as it does now.

Right now TorvolinPaymentMethodActivity extends l_2 and sets up its toolbar in onCreate. It passes the toolbar to S, then calls P() three times to invoke n(true), o(false) and q(R.drawable.back_new). After that it sets the title text view to "Torvolin Payment". Judging by how S and P are used, they are probably AppCompatActivity's setSupportActionBar and getSupportActionBar. So I swap the import and superclass for androidx.appcompat.app.AppCompatActivity and change those two calls. The n, o and q calls on the action bar keep their current names, because renaming them is a separate step. Changing only this layer keeps the risk small.

The sibling activities (CreateFacilityActivity, TorvolinDetailActivity, MyStaffActivty, OsrAppointmentDetailActivity) get the same treatment. Where they use K(), it becomes getSupportFragmentManager(). This file only uses S and P, but I still need to check whether it calls any other single-letter base method that would break with the new superclass. One edge case: getSupportActionBar() can return null if no toolbar is set. Here the toolbar is set just before, so that matches the current behaviour. A simple launch test should confirm that the screen opens with the back_new icon, the "Torvolin Payment" title, and no default title.